The workstation item's placement code keeps the stack's tier in a local called `level2`, right next to the world `level`, and a comment calls it "level2" too. The name is hard to read and easy to confuse with the world. It should be renamed clearly, with no change in behaviour.

In `place`, the workstation tier is read from the held stack with `WorkService.levelOf` before `super.place` runs, because placing shrinks the stack. It is stored as `level2`. That sits beside `level`, the world passed to `portPlaced`, `ExpeditionService.placed` and `WorkService.placed`. The name gives no hint that one is an int tier and the other a world. The hook comment even says general workstations get "kind and level2", which reads like an internal detail. I'm renaming it to `stationLevel`, which names what it holds, and the comment will just say "kind and level". Renaming the world variable instead would ripple into every hook call, so the tier is the one to rename.

Nothing else in the method changes. The read still happens before `super.place`, so the empty-stack edge case stays covered. Similar numbered locals in `WorkService`, `level2` and `it2`, get the same treatment as `coreLevel` and `item`. No new test is needed. Any existing placement test should still check that a general workstation records the tier read before the stack shrinks.